The BLE device classes now follow one shared set of method names for the model label, the numeric registry type and the connector factory, and the scan-stop task has been renamed too. The scanner still calls the old accessors and the old task class, so it no longer builds against the rest of the Bluetooth code. The scanner needs to work with the current device API and keep choosing the same registry entries: the "meter" id 32 skip, the WELLWW id 26 preference, the Contour/PDPB/GoChek prefix matches, and the 6-second scan window.

The scanner matches advertised Bluetooth names against registered BleDevice entries in several places. When a scan starts for a given id, it sets searchName from the registry entry's model name. It checks already-connected devices against the registry. After the scan stops, it walks the registry to pick a candidate and asks that candidate for a connector. Finally, the onLeScan path filters names before accepting a device. All of these call getModelName, getId and getGattConnector, and the timeout is posted as a StopScanTask after a scan window of 6000 ms.

The device subclasses now use a common vocabulary. BleGlucoseMeter, GlucoCheckGoldDevice and As81Device now override getLabel for the model string, getName for the display name, and getConnector(Activity) for the BleConnectionListener, and the glucose meter reads the numeric registry id through getType. The old names no longer exist, so this file has to follow. The mapping is one to one. getModelName becomes getLabel, because it is the same string the registry matches against ("FORA GD40", "GlucoCheck Gold", "AS81", and so on). getId becomes getType, because the glucose meter subclass uses getType for the same 8/9 branching that getId used to drive. getGattConnector becomes getConnector. The timeout task is now referred to as ScanStopTask. I will keep it constructed with the scanner instance and posted before startLeScan, so the stop is queued before any result arrives.

I am renaming call sites rather than adding shims on BleDevice that forward the old names to the new ones. Keeping two names for the same accessor is exactly the inconsistency this rework removes, and subclasses such as As81Device already return null for some callbacks. A forwarding layer would hide which method a subclass really overrides. Putting a mechanical rename of every call in this file is easier to review.

The selection logic in the stop path has to stay the same apart from the accessor names. The id 32 "meter" entry is still skipped while meterMode is set. An id 26 WELLWW candidate is still skipped unless wellwwMode is true. Both flags are set when the scan is started for those ids and cleared only when a matching candidate is taken. Those comparisons now read getType() instead of getId(), and getType has to return the same registry id that getId did. I still need to check that in the remaining subclasses. There is an existing hazard I am not touching: if no registry entry matches, dev is still null and the call to getConnector fails. The rename does not change that.

The filter in the onLeScan path also changes its prefixes. Besides the label match, it accepts names starting with "contour", "pdpb", "wellww" or "meter", all lowercase. startsWith is case-sensitive, and the other checks in this file still use "Contour" and "WELLWW". So I need to confirm how those advertised names are actually cased, because this filter decides whether a device reaches the selection step at all. Other callers of the old accessors outside this file also still need a look, since only three subclasses are changed alongside this one.

Tests should pin these down:
- a scan started with an id sets searchName to that entry's label;
- with meterMode set, a "meter…" advertisement picks a non-32 "meter" entry;
- a "WELLWW…" advertisement picks the id 26 entry only when the scan began with id 26;
- Contour, PDB and GoChek names resolve by prefix;
- the exact set of advertised name spellings that the onLeScan filter accepts, including mixed case;
- a ScanStopTask is posted with a 6000 ms delay before startLeScan runs.